When the settings screen goes away while a language change is still running, the user can see a spurious error message, because the broad catch swallows coroutine cancellation. Cancellation should propagate normally, and genuine failures should still show the translated error message.

In SettingsViewModel, the coroutine that switches language clears stringProvider and then calls restart(). The whole block sits inside a try that catches Throwable and posts stringProvider.translate(Translation.ERROR) through messageEvent. Because CancellationException is itself a Throwable, it gets caught too. Cancelling the scope, such as when the ViewModel is cleared, then reports an error when nothing failed. It also breaks structured concurrency, since the coroutine looks as if it finished normally.

The least invasive fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows. Narrowing the Throwable catch to specific exception types would risk letting real failures through without any message. Other broad catches in the file probably need the same check. A test should cancel the job while it is suspended and assert that no error message is posted, and that a real exception still posts Translation.ERROR.